In ContactsView, drawEnd and its private helper drawKey pass two Paint objects with generic names, and the order flips between the two methods. drawEnd builds a filtered paint named paint1 for the icons and passes it first. drawKey then calls its first paint parameter paint and its second paint1. Readers easily mix up which paint draws the glass button and which draws the icon, and the Javadoc has to warn that the roles swap. The names should make each paint's role obvious and keep the same meaning in both methods. Rendering must not change.

Today drawEnd checks KbData.offsetX > 0. It then takes a paint from Paints.getPaints(), turns on anti-aliasing, dither and bitmap filtering, and sets the KbView.filterSystemKeys color filter. It calls drawKey twice, once for the search key and once for the settings key, passing that filtered paint first and the caller's paint second. In drawKey the first parameter is named paint and the second paint1. The glass background is drawn with the second, paint1, which is the caller's plain paint. The icon bitmap is drawn with the first, paint, which is the filtered one. The same name paint1 means opposite things in the two methods, and the existing doc comment exists only to explain that swap. That is a cue the names are wrong, not the behaviour.

I want to rename by role only. The local variable in drawEnd becomes iconPaint. drawKey's parameters become iconPaint and glassPaint, in the order the callers already pass them. I considered swapping the parameter order so the caller's paint comes first, but that would mean touching both call sites' argument order. It adds risk for no gain, because with clear names the order no longer confuses anyone. drawEnd's own parameter stays paint, since it is the public signature. The doc comment then only needs to say that the caller's paint draws the glass and iconPaint draws the icon, with no talk of a swap.

No logic changes. The glass bitmap still goes to the caller's paint and the icon to the filtered paint, and the early return when bmpInfo is null is untouched. A test or visual check should confirm the search and settings keys still show an unfiltered glass background with filtered icons, and that nothing is drawn when offsetX is not positive.